The menu's select action in the home screen still uses unclear short type and method names such as v4.j_2, u4.a_2, f0.m1_2, u4.l_2, i4.l_2, E() and i0(). Nearby menu code is moving to the real Compose and Kotlin types. This class should follow so the menu code reads and links the same way throughout. Its behaviour must stay exactly the same.

DismissMenuAction2 is a zero-argument lambda class. It holds an onSelect callback, the item it was built for, and the menu's expanded state. When E() runs, it sets the expanded state to false, calls onSelect.i0(item), and returns i4.l_2.a. The short names are unclear, and DismissMenuAction and ProfileDropdownMenuContent are being moved to Lambda, Function0/Function1/Function3, MutableState and Unit. If this class keeps the old names, its types won't line up with the menu content that builds it. So I'll map each type one for one: Lambda for v4.j_2, Function0 for u4.a_2, Function1<Object, Unit> for the callback, MutableState<Boolean> for the state, invoke for E and i0, and Unit.INSTANCE for the return value.

I'm keeping the order as it is on purpose: the menu collapses before onSelect runs, so it stays closed even if onSelect throws. The super(0) arity stays unchanged. The place in ProfileDropdownMenuContent that constructs this class probably needs its argument types checked. A test should check three things: invoking the action sets the state to false and then passes the exact item to onSelect; it returns Unit.INSTANCE; and if onSelect throws, the state is still false.